Several Robolectric tests copy the same setup code: seeding the "ARGUS" preferences and a topic so that MainActivity skips straight to the menu, filling in the CPF fields, and typing a plate. Consolidate these into shared steps so the tests stay short and in sync when the flows change.

In this test, botoesDoMenu writes HOMOLOGACAO and GCM as "OK" into the "ARGUS" shared preferences. It then opens a DBController, calls novoTopico(1) and closes it before building MainActivity. AtualizacaoTest repeats the same five statements. CondutorTest has a private digitarCpf, and VeiculoTest's failure test types the same four CPF fields again by hand. Plate entry is also duplicated between VeiculoTest and HistoricoTest. Every test extends TesteNoAparelho, so that base class is the natural home for a protected autorizadoComTopico plus consultarCpf and consultarPlaca. A separate utility class would work too, but the tests already rely on the base class's app field.

Once autorizadoComTopico is in place, this file no longer needs its DBController import. Context probably stays imported only if other code here still uses it, which I need to check. Iniciar's raw setText and performClick can move to Aparelho.digitar and clicar. The behaviour has to stay the same: the menu test should still reach the toast wait as before, and the CPF splitting should keep the same substring bounds.